The loading spinner that every BindingActivity shares is exposed as a "SharedViewModel" through three accessors: getSharedModel, getLoadingDialog and getSharedModelIfAny. Fragments also reach their activity through a method named getSharedModel. The names mislead readers. Each thing should carry one honest name that says what it is, with no duplicate accessors, and behaviour should stay the same.

Today BindingActivity lazily builds a Dialog subclass called SharedViewModel. It exposes that dialog three ways: getSharedModel, getLoadingDialog, which just calls getSharedModel, and getSharedModelIfAny, which exists only because ClearOverlayAction calls that name. The dialog class also has its own getLoadingDialog that returns this. BindingActivity's own getLoadingDialog is why chains like fragment.getSharedModel().getLoadingDialog().dismiss() compile. In those chains the fragment's getSharedModel actually returns the BindingActivity. The call reads as a view model but is an activity, then a dialog. I want the class named LoadingDialog and a single getLoadingDialog accessor backed by a loadingDialog lazy. The lazy keeps its current initializer.

I could keep the old names as deprecated aliases, but that leaves the confusion in place. Instead I update every caller. In Java, getSharedModel() becomes getLoadingDialog(). In Kotlin, the sharedModel property becomes loadingDialog. In fragments, the activity accessor becomes getHostActivity. The dialog's self-returning getLoadingDialog goes; chains already resolve through the host activity. LanguageActivity.getDialog forwards to the new accessor. A compile check across the module will catch any call to a removed name. Show and dismiss pairs should behave as before.